In the photo editor, stickers can't be placed on a photo. The sticker tool button in the editor toolbar does nothing. When the sticker panel is opened, its back button does not close it, and tapping a sticker that has already been downloaded does not add it to the picture.

The tool should open the sticker panel, with the sticker groups listed first. The back button should leave the panel the way the system back key does. A tapped downloaded sticker should appear on the canvas at a sensible size, and the user should be able to move it with a finger.

Several parts are not wired up in the editor activity. The toolbar setup attaches click handlers to the mosaic, skin and exposure tools but not to `editor_tool_sticker`. `openEditorWithPath` builds a `StickerGroupFragment` and sets its style, but never tells it who receives its back button or a picked sticker. `addImageSticker(Uri)` already exists. It reuses the current `ImageLayer` or creates a new one with an `ImageElement` of `stickerSize` by `stickerSize`. However, nothing in that method sets `stickerSize`, and it never sizes a newly created layer. Nothing sends canvas touches to image layers, so a sticker placed this way could not be dragged.

For the entry point, I'll have the sticker tool call `pageListener.onOpenEditor()`. That is probably the path that reaches `openEditorWithPath`, which I still need to confirm. For the callbacks, the fragment gains a `setActionListener` setter. Its comment says the setter is for hosts that do not implement the listener interface themselves. I could make the activity implement the interface. That would add two more public methods to an already crowded class, and `onBack` would collide in meaning with the activity's own back handling. A private field holding an anonymous `StickerActionListener` keeps this contained. Its `onBack` calls `onBackPressed()` so the existing panel-closing logic is reused, and its `onStickerPicked` forwards to `addImageSticker`. The fragment only calls `onStickerPicked` when the item is downloaded and has a local path, and it passes a file Uri.

In `addImageSticker` I'll set `stickerSize` to a third of the smaller of the editor view's width and height before it is used. If the view has not been laid out yet, that size is probably 0, but a user tapping a sticker implies the editor is visible. A freshly created layer gets `setSize` with the view's dimensions; the existing-layer branch is left alone. I'll install the touch listener there too. Doing it on every call simply replaces the same handler, so it is harmless. The handler walks `editorLayerManager.getLayers()` from the last (topmost) layer down. It offers the event only to visible `ImageLayer`s, stops at the first one that consumes it, invalidates the view, and returns true. Otherwise it returns false, so touches that miss every sticker are not swallowed.

A test should open the editor, click the sticker tool, and wait for the panel. It should check that groups are listed, tap a group, then tap a downloaded sticker. After that, an `ImageLayer` holding an `ImageElement` should exist with the expected size and the sticker's picture. The test should also drag across the sticker and check that the element moved, press the panel's back button and check that the panel is gone, and check that a touch away from any sticker is not consumed.